The ancient dimension's type registers under the id silversnifferupgrade:ancient_type, while its level stem uses silversnifferupgrade:ancient. I want the dimension type to use the same id as the dimension itself, silversnifferupgrade:ancient, so the generated data and the references to it stay consistent. An unused level key in the same class should also go.

ModDimensions now holds three keys. ANCIENT_KEY is a LevelStem key for "ancient". ANCIENT_LEVEL_KEY is a Level key with the same path. ANCIENT_DIM_TYPE is a DimensionType key for "ancient_type". bootstrapType registers the DimensionType under ANCIENT_DIM_TYPE, so datagen probably writes the type file as ancient_type. That does not match the stem's id, and it probably does not match whatever the data tests or other files expect. The Level key seems to have no users here, so I will remove it and drop the Level import with it. Before deleting it I still need to search the project for ANCIENT_LEVEL_KEY to be sure nothing else uses it.

The other option is to keep "ancient_type" and change every consumer to that name. Renaming the key to "ancient" is simpler, and having the type and the stem share one id is the common pattern. Stems and types sit in separate registries, so the shared path does not clash. A stem that points to the type probably goes through ANCIENT_DIM_TYPE and follows the rename on its own, but any handwritten JSON that mentions ancient_type has to be updated. A test should check that the generated dimension_type file and the dimension file both appear under the silversnifferupgrade:ancient id.